The folder label built for branch 4 of DispatchFunction reads a `count` property on FolderItem, and the adapter binding type comes from `recycler.BindingListAdapter`. The model and adapter APIs have moved, so this file no longer compiles. The label "DCIM cnt=5" must keep showing the folder's media count.

In branch 4 I take the last path segment as the folder name and return "${folderName} cnt=${folder.count}". The other change renames FolderItem's fields: mediaCount becomes mediaCnt, thumbnail becomes tmb, filename becomes name, and so on. The query code now fills `mediaCnt` from the media count column. Whether `count` survives as an alias is something I would still have to check. Reading `mediaCnt` is the direct fix, because it is the field that code populates. The label format itself does not change, so "/sdcard/DCIM" with five items still gives "DCIM cnt=5".

The AdapterBinding import also moves from `recycler.BindingListAdapter` to `app.list.ItemAdapter`. I assume its shape matches what the branches here expect, but I should check the other branches, such as branch 5 with MediaItem2, against the new type. A test should pin the branch 4 output for a known path and count. It should also cover a path with no slash, where the whole path becomes the folder name.